The document image viewer crashes when the system recreates it, for example after a rotation or after the process is killed in the background. On restore it reads the folder position from the saved state, but nothing ever saves that value. The user should come back to the same folder instead. Separately, the shared blinking-ad index only wraps when it exactly equals the ad list size. If the list shrinks, the index can sit past the end and the ad silently fails to show. It should always land on a valid ad.

In onCreate, when savedInstanceState is non-null, the activity casts savedInstanceState.getSerializable("position") to Integer and assigns it to folderPosition. The existing comment already admits that this unboxing throws if nothing was saved under "position", and this class has no onSaveInstanceState. So every recreation yields null and a crash before the ImagesviewItemAdapterdoc is built. The fix is an onSaveInstanceState override that calls super and then puts folderPosition under the same "position" key with putSerializable, which matches the restore path exactly. I'll reword the comment to say where the value comes from. The sibling image and video viewer activities have the identical restore path with no save, so they get the same override.

For the ads, showBlinkingAds and the click handler both increment AdsConfig.blinkAdsCountnew. They reset it to 0 only when it equals getAdvDetailCircleAds().size(). The index is a static shared across activities while the list can change underneath it. So a value already at or beyond the size skips the equality check, and the later get() throws. I'm changing both checks to >= so any out-of-range index wraps to 0. Checking at each increment keeps the change small and the behaviour per screen unchanged. The same pattern appears in the main activities and the audio viewer, so every copy needs the same edit.

Tests should pin down two things. Recreating the activity, for instance with "don't keep activities" on or a configuration change, must keep folderPosition and not throw. Starting with blinkAdsCountnew set above the list size must produce index 0 and a visible ad, not a swallowed exception.